The flight filter screen's header is typed as the hotel promotion binding, `HotelPromotionBinding3`, so a hotel-specific view sits inside the flight UI. The filter header should use the shared toolbar binding that other flight screens are moving to, so the header renders and binds consistently.

`FilterBindingBase` declares `headerLayout` as `HotelPromotionBinding3` and takes it under that type in its constructor. The concrete `TicketFilterBinding2` casts `bindings[18]` to it, observes it through `onToolbarChanged`, and on a full rebind calls `setRootColorRes`, `setRightTitle` and `setTitle`. The problem is that the included header layout is being moved to the shared `SocToolbarBinding`, the same type `TicketFilterBinding` and `SelectTicketBinding` are switching to. The base class therefore has to declare the field and constructor parameter as `SocToolbarBinding`, otherwise the subclass cast and constructor call won't compile.

I keep the field name `headerLayout` so callers don't change; only the type moves. The subclass also has to switch its setters to the toolbar's `setTextColor`, `setLabel` and `setNote`, keep the existing right-icon call, and change its observer signature. Any other subclass of `FilterBindingBase` probably needs the same cast fix. A test should inflate the filter screen and check that the header shows the filter title, the clear-filter label and the close icon.